The bill cash-flow list adapter picks its row background colours by raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. The colours should be chosen by their named colour resources so the code stays correct and readable. On-screen colours should not change.

In getView, the adapter colours titleText and amountText by ww_pay_status. A non-empty status other than "1" gets one colour. An empty status or "1" gets the other. Both colours are passed to getColor as literal integers, 2131492911 and 2131492960. Those numbers only mean something in one build's generated R class. Once resources are added or reordered, they point at the wrong entry or at nothing. I want the named constants R.color.shop_car_text and R.color.cash_flow_item_bg in their place. The branch logic and the Util.isEmpty check stay exactly as they are.

Other classes use the same literal 2131492911: ShopCarActivity and ContactsAddAdapter. I'm mapping each to the same names so a given number always means the same colour. Both names need to exist in the colour resources with the values the old IDs resolved to, and that still needs a check. A test should render an item with status "1", one with empty status, and one with another value. It should assert the two backgrounds come out as expected.